The shared callback class currently implements interfaces and exposes methods whose names are unclear (r_2, w1.a_2, h1.c_2, methods called a, b, c, m, o, p, f), and it reads fields such as result.b or a behavior's c directly. Because of this it cannot be handed to the real AndroidX, Glide, Play Services and Firebase APIs as their own callback types, and no reader can tell what each method does. I want it to implement those libraries' public interfaces under their real method names and to use their public accessors, with behavior unchanged for every kind.

MultiCallback is one class whose `kind` field picks what its shared methods do. Its interface list today mixes Continuation and ValueEventListener with types whose names say nothing, and its methods are just as unclear. b takes a w2.a_2 and tests result.b == 0. c(View) runs the swipe-dismiss handling. a() returns ByteBuffer.class and f(byte[]) wraps bytes. m() builds a d1.u_2 or a digest holder. p(h1.y_2) returns one of several loaders. o(Uri) builds a b1.a_2 fetcher. g and h read b and c off a w.c_2. The snapshot loop calls a() and b(AtendimentoDto.class). The bodies already match well-known library contracts, so the fix is to declare those contracts rather than invent new names.

The matches are these. The binding-result callback becomes BaseGmsClient.ConnectionProgressReportCallbacks.onReportServiceBinding(ConnectionResult), and the zero check reads getErrorCode(). The swipe handler becomes AccessibilityViewCommand.perform(View, CommandArguments); it ignores the arguments. a/f become ByteArrayLoader.Converter's getDataClass and convert. m becomes FactoryPools.Factory.create, with the holder fields cast to GlideExecutor and Pools.Pool. p becomes ModelLoaderFactory.build(MultiModelLoaderFactory), returning ResourceLoader built from factory.build(Uri.class, InputStream.class) for kind 9 and UriLoader(this) for kind 10. o becomes UriLoader.LocalUriFetcherFactory.build(Uri), returning a StreamLocalUriFetcher. The font accessors cast to FontResourcesParserCompat.FontFileResourceEntry and call getWeight and isItalic. Snapshot iteration uses getChildren and getValue on DataSnapshot. The other ValueEventListener classes, such as RelatorioQueryCallback, ReportBuilder and CadastroQueryListener, get the same onDataChange and onCancelled treatment, so I keep this class consistent with them.

I could leave the odd interfaces and add adapter classes around them, but that would double the surface and still leave this class unusable where Glide or AndroidX expect their own types. Implementing the real interfaces directly is smaller. In one place where the class reaches into another type's field, the behavior's swipe direction, I route through a small accessor, SwipeDismissFields.swipeDirection. The bare field name c says nothing, and the accessor gives the read one clear place. The offset call moves to ViewCompat.offsetLeftAndRight. The null check in the task continuation becomes Preconditions.checkNotNull, which I expect matches the old helper, though that is probably worth confirming.

Some edge cases need care. ModelLoaderFactory requires teardown(). Nothing here holds resources, so it stays empty, with a note saying so. The old fetcher took a third argument of 0, which probably selected the stream variant. StreamLocalUriFetcher takes only the resolver and the Uri, and I need to check that it opens the same kind of stream. The dismiss logic must keep its exact conditions: direction 0 with RTL or direction 1 with LTR dismisses left, and any other direction does not. After the offset the alpha still goes to 0. Kinds 8 and the default still cast target to i5.c_2.

Some pieces stay as they are: the x.j_2 interface, the f_2 client cast in the binding callback, the e0.v_2.a map read, and the d1.u_2 construction. They can be looked at separately. Whatever registers this object as a model-loader factory, fetcher factory or accessibility command has to be checked so the call sites use the new signatures. The old interface names may still be referenced elsewhere, and that needs a look too.

Tests should check the following. getDataClass returns ByteBuffer, and convert shares the input array. onReportServiceBinding with error code 0 requests the remote service with the client's scopes. perform offsets by negative width exactly in the left-dismiss cases and sets alpha to 0. build returns ResourceLoader for kind 9 and UriLoader for kind 10. The font accessors report weight and italic from the entry.